If the filter bottom sheet is closed while the insurance request is still running, the late success or failure reply still runs its handling code against a fragment that is no longer attached. That can crash or touch dead views. A reply arriving after dismissal should simply be ignored.

Right now FilterBottomSheet enqueues the UserGetInsuranceResponse call. Its onResponse and onFailure callbacks go straight into updating the progress bar, the layout and the insurance adapter. Nothing checks whether the sheet is still attached. A user can dismiss the sheet before the network reply arrives. In that case the callbacks probably reach views, or a context, that are gone. From a detached fragment, anything needing requireContext or getActivity is likely to throw.

The smallest fix is to return early from both callbacks when isAdded() is false. It has to be both, because the failure path also touches the layout. Another option is to keep the Call and cancel it on dismiss. But cancellation still delivers onFailure in Retrofit, so a guard is needed anyway. The guard alone covers it. When the sheet is attached, behaviour stays the same, including the branch where a response fails the body checks and the progress bar and layout are left as they are. A test should dismiss the sheet before delivering a success and then a failure, and assert that there is no crash and no UI change.